The app's light/dark choice is read from a property on BadApplication called launchCount. The name suggests it counts app launches, but every screen uses it to decide between the light and dark theme. That misleads anyone reading or changing theme code, for example the icon tints and the status bar colour in TypeCardFragment. The property should carry a name that says it holds the selected theme, and every reader and doc comment should use that name. What users see must stay exactly the same.

In TypeCardFragment, tintIcon sets the info icon's colour filter in three branches. Each branch picks sds_color_system_info1_dark when BadApplication.launchCount is not zero and sds_color_system_info1 otherwise. The doc comment on tintIcon describes that rule in terms of launchCount too. Further down, the status bar gets sds_color_primary when launchCount equals ThemeHelper.lightThemeMode(), and sds_color_navbar_dark otherwise. None of this has anything to do with counting launches. The value is the position of the selected theme, and the name is the whole problem.

I'll rename the property to themePosition and update every reader. I'm not adding a getter alias or keeping launchCount as a deprecated forwarder, because the old name is the confusion and a second name would keep it alive. The declaration on BadApplication has to change with its readers. So do the other screens that read it: the CoDi views, the web view fragments, the message screen, the Vaquita and credit insurance fragments, and the places that build the colormode query. Comments that still say "launch count" need a look as well. In CreditInsuranceFragment the toolbar comment's prefix is updated, but the phrase "launch count 0" further on still needs rewording.

The rename must not change any comparison. Some sites compare against 0 and others against ThemeHelper helpers such as lightThemeMode(), lightMode, darkMode() or getDarkTheme(). I'll keep each one exactly as it is, rather than unifying them in the same change. A test should pin down the current behaviour. With the value at zero, tintIcon uses the non-dark info colour, and with any other value it uses the dark one. The status bar should get the primary colour only when the value equals lightThemeMode().